The pattern variables in the ranged-attack check carry arbitrary numeric suffixes (_livEnt8 to _livEnt11), as do similar names in the other procedures. They make the expressions harder to read and compare. Use one plain name consistently, with the check behaving exactly as before.

RangedattackProcedure returns true when the living entity's m_21223_ divided by its m_21233_ is at most 0.5 and at least 0.1. Both bounds are inclusive, so this is probably current over maximum health. The comment notes that a non-living entity yields -1 / -1, which is 1, and so false. The expression binds a fresh pattern variable in each of its four ternaries. The numbering adds nothing, because each binding is only in scope in its own true branch. A conditional expression introduces no pattern variable, and neither do the division or comparison around it, so the same _livEnt name can be reused in all four places without a clash.

I could compute the ratio once into a local. But this pass is about naming across procedures, and the same cleanup applies to _plr0, _menu0 and the _plrSlotItemO suffixes elsewhere. I'll keep the expression's shape so the behaviour is plainly unchanged. A test should pin down that ratios of exactly 0.5 and 0.1 return true, values just outside either bound return false, and a non-living entity returns false.